In the watermark companion objects (Logistics1, Hotel2, Hotel3, Hotel4 and similar), the local that holds the companion's class name and becomes the WatermarkInfo identifier is called `cln`. That name is unclear. It should read as a tag identifying the watermark, consistently across all watermark classes, with no behaviour change.

Each watermark view's companion `init` takes `this::class.java.name`. Inside a companion, `this` is the companion object, so the string ends in `$Companion`. It stores that string in a local `cln` and passes it as the first argument to `WatermarkInfo`, next to the title, the drawable and the parameter list. The abbreviation says nothing about what the value is for. In practice it is the tag that identifies the watermark. I'm renaming it to `tag` in Logistics1 and in the hotel classes. Where a comment mentions `cln`, as in Hotel2 and Hotel4, the comment changes too, so the wording doesn't drift from the code.

This is a rename only. The value is still the companion's class name with `$Companion`, and the parameter lists and their index order stay untouched. Any code that looks watermarks up by this string probably still matches, but that needs a check. The rename should cover every watermark class in the same way so the pattern stays uniform. A test can assert that each `watermarkInfo`'s first field still equals the companion's class name.